The DAO for the hot-channel table is named ChannelDao2, which says nothing about what it holds and is easy to confuse with ChannelDao. Readers of the hot-tag loader, the search and subscription screens and the tests have to look inside it to learn that it backs the hot tag and sub-channel list. It should have a name that says this. Behaviour must stay exactly the same.

ChannelDao2 stores rows in Thotchannellist. Its type column tells apart tag items, which getTagChannels reads back, from sub-channels, which getTypeChannels reads back. In HotTagLoadTask the flow is as follows. It reads the existing type channels, calls deleteAll, and saves the type channels again. Then it saves each hotlist item as it is parsed, so a JSON error partway through keeps the rows saved before it. The only problem is the name. Sitting next to ChannelDao, a numbered suffix hides that this is the hot-channel store. I'm renaming the class to HotChannelDao rather than merging it into ChannelDao, because the two manage separate tables and folding them together would change behaviour.

This is a pure rename, so the loader logic stays the same. I have to update every reference along with the class itself. That means the table creation in DatabaseHelper, ChannelLoadTask, SearchViewActivity, SubscriptionActivity and the Guide, Search, Splash and Subscription tests. Otherwise the build breaks. The existing tests are the check here. The splash test waits for tag channels and checks that a failed hot-tag request keeps the stored count. The subscription test waits for six tag channels. They should pass unchanged apart from the new name.